For account type 1, the pay screens look for a separate payment app under a fixed package name. The payment screen now ships inside this app, so users get sent to a store page instead of paying. Payment should open within the app.

Today `DetailPayActivity` calls `PayUtils.checkPackageInfo` with the hard-coded "com.zalmevik.hitv.payment". It goes to `gotoPaymentApkOrLib` when that check passes and `Constants.accountType == 1`, and for every other account type. That method builds an intent with action "com.zalmevik.hitv.payment.QC", pinned to the same hard-coded package. With the payment screen bundled into the app, that external package is no longer the target. Account-type-1 users then fall into the other branch, which the comments say opens the store details page.

I'll swap the fixed name for `getPackageName()` in both the check and `setPackage`. A new shared constant would still break any build with a different application id. I'll leave the action string alone.

The same pattern exists in `PayWithGoodsActivity`, `VipAllActivity`, `VipRenewalsActivity` and `ComboBuyActivity`, so they all need the same edit. I still need to check two things. First, that the manifest declares an activity for the QC action. Second, that the store fallback is now effectively dead for account type 1, since the app's own package is always installed. A test should check that the intent resolves to the app's own package.